In temporary ("TEMP") mode, the passenger call-car screen should prefill the departure place from the user's current position as the Baidu location SDK reports it. Today it uses a separate last-known location value instead, which can differ from where the user actually is. Passengers should see a pickup point that matches their real current position when they open the screen.

Today, when `windType` is `WindType.TEMP`, the fragment passes `UserLocationManager.getInstance().getLastLocation()` to `loadLocationFromBD`. That value is a `GeoLocation`, and its `latitude` and `longitude` fields are read directly. The method's name and doc already treat its input as a BD location. I want it to take the manager's current Baidu fix from `getmCurrentLocation()`, a `BDLocation`, and read coordinates through `getLatitude()` and `getLongitude()`. The accessor name is odd, but it is what the manager offers for the current fix. I change the parameter type rather than converting a `BDLocation` into a `GeoLocation`. Once nothing else in the fragment uses `GeoLocation`, I drop its import. `BDLocation` must be imported here, and that still needs a check.

Behaviour otherwise stays the same. A null location still skips the request entirely. The fetched place is applied only if `fromBean` is still null, and failures stay silent. A test should check two cases in TEMP mode. With a current location set, `getPlaceLocation(1, lat, lng)` is called with that fix's coordinates. With a null current location, no request is made and a place the user already picked is left as it is.